The district screen shows nothing useful yet. Its destination emits an empty screen, the advertisement categories are never fetched, and the labels of the offer/search type selector are hard-coded English strings. Users should see the type section and, after loading, the list of top-level categories for the selected type. A spinner should show while the categories load, pull-to-refresh should reload them, the labels should be localized, and tapping a category should open it.

Today QuadSlot's body always emits a PullRefresh node holding a generic Content node. It picks handler names from `variant` (19 gives onValueChange/onClick, anything else gives onSelect/onClick) and passes `first`, `second` and `state` along as plain info. Nothing renders the district content itself. I want variant 25 to branch off early into its own renderer. That renderer casts `state` to DistrictContent and shows a Progress node while the state is null. Once content is there, it draws AdvertisementTypeSection with `first` as the type-selection callback, then a lazy list over `content.categories` whose rows go through AdvertisementCategoryItemRenderer, with `second` as the category click. I keep this in a separate method rather than adding keys to the generic handler map. The generic Content node cannot draw a typed list, and the other variants should stay exactly as they are. I use a safe cast, so a state of the wrong type also shows progress instead of crashing.

Other parts have to move with this. The destination has to host DistrictRoute. The view model needs CategoriesApi and should load the root's children on every refresh request, mapping them into AdvertisementCategory. The type labels should come from string resources. Tests should check three things: variant 25 shows Progress for null state and the list for loaded content, a tap passes the right category to `second`, and variant 19 still produces its old handler map.